Whitespace detection in the reminder text helpers, and in other parsers such as the CSV reader and OTP URI parser, goes through a separate in-house character classifier. We want all of these to use one shared, standard definition of whitespace, so parsing behaves the same everywhere and there is one less helper to maintain.

In ReminderHelpers there are two loops that scan forward from the start of a string looking for the first non-whitespace character. One scans str2 and the other scans line. If they run off the end, the index is set to -1. Each step asks CharClassifier.isWhitespace whether to keep going. The same call shows up when CsvReader2 trims fieldBuilder and when OtpUriParser strips whitespace and dashes from a secret. I want every one of these to use Kotlin's standard CharsKt.isWhitespace, which the project already pulls in, since OtpUriParser imports StringsKt. That gives one definition of whitespace instead of a private one. Only the predicate changes; the loop structure and the -1 sentinel stay exactly as they are.

Before I finish, I need to check how CharClassifier.isWhitespace defines whitespace. If its set differs from the standard library's broader Unicode-aware one, some inputs will trim differently, for example no-break spaces or other separator characters. I also need to find any remaining callers, because CharClassifier can only be dropped once it has none. Tests should cover these cases:
- lines that are entirely whitespace still yield -1;
- leading tabs and spaces are skipped;
- a Unicode space character gets the intended result;
- OTP secrets containing spaces and dashes normalize as before.